In the user view list, pagination breaks in two cases. After a refresh of an already shown list that has more items to fetch, no load-more footer appears. After a failed page load, the footer keeps spinning and further loads never start. Both cases should let users keep paging.

When data arrives and an adapter already exists, the list is cleared, refilled from viewLists and notifyDataSetChanged is called. Nothing there checks whether a footer is present. If footerUtil is still null, for example because the first load fit entirely, there is no footer to trigger more loading, even when total now exceeds viewList.size(). I'll create the FooterUtil and add its view to mAdapter in that branch, under the same condition: footerUtil is null and total > viewList.size(). This avoids adding a footer twice.

Both onFailure callbacks currently only change the page when mAdapter is null. So a load-more failure leaves isLoadingMore true and the footer stuck in its loading state. I'll reset both at the top of each onFailure, guarding the footer call with a null check, before the existing mAdapter handling. A test should cover two things: a refresh with total larger than the list gains a footer, and a load failure makes scrolling trigger another load.